Tests that need a signed-in user each repeat the same two steps: they create a backend account with a made-up password, then log in by phone number to get the session. This setup should be one shared call, so tests stay short and consistent.

In detailsCallDirectionsAndFavourite the test first calls backend.createAccount with a phone number, the password "segredo1" and the name "Rita". It then calls logIn("911600016") to get the SessionModel, the same session the login callback stores. MenuJobsTest's expiredSessionClearsItAndSaysSo repeats this pattern with its own password. The password is never used again in either test, so it only adds noise.

I'm putting the setup in one helper in pt.mcdonalds.android.account, LoggedIn.as(backend, phone, name), which returns the session. I'm not leaving logIn on each base class, because the tests extend different bases (RestaurantsBase here, BackendTest in MenuJobsTest). A static helper that takes the backend works for both. The helper must store the session the same way the login callback does, so the later steps behave as before. That covers opening details, favouriting, and removing the token from backend.state().sessions. I still need to check whether other tests call logIn that way and can switch too.